The word screen code is hard to follow because several names say the wrong thing. Root text is normalized through a helper whose name does not match what other screens call for the same job. The composer slots that receive the composition locals and the compound key hash carry names about a bottom direction and a "twenty mode". The plural rule for the "written form(s)" header is held as a bare int. I want these to read as what they are, consistent with the other screens, with no change in what users see.

Today WordScreenContent normalizes a matched root through RootText.normalize in two places: the root fact pair built from string resource 2131691136, and the fourth cell of each table row, which falls back to "—" when the root is null. The numbers screen does the same kind of normalization through EqualityPolicy.normalize. Two homes for one job is confusing, so both should go through a single TextNormalizer.normalize. It is probably the same transformation, but I still need to confirm that each old call did exactly what the shared one does. Otherwise roots would render differently. The null check and the "—" fallback stay as they are.

In the layout node setup, the constants passed to SearchComposables.setComposerValue for the locals and for the compound key hash are named BOTTOM_DIRECTION and TWENTY_MODE. Those names describe nothing related to what is stored. I'll use SET_LOCALS and SET_KEY_HASH so the sequence reads plainly. I'm keeping the slot order and the other constants, TOP_DIRECTION and START_DIRECTION, untouched. Only names change, not which slot receives which value.

Finally, wr0.u goes into ExplanationUi.pluralizedLabel along with "written form" and "written forms". It is typed as int, which hides that it is a plural rule. I'll type it as PluralForms. That needs pluralizedLabel's parameter type, and whatever wr0.u declares, to agree, so I need to check both. A test should pin the root fact text, the root column with a null root showing "—", and the header label switching between singular and plural for counts of one and more than one.